The ad-config response message, and its sibling request and event messages, are built on a bundled protobuf runtime whose classes and methods have unclear short names (q_2.e_2, k_2, r_2, GeneratedMessageLite.a). That makes the messages hard to read and maintain, and leaves them tied to that private copy of the runtime. This message also passes an empty schema description, so the runtime has nothing to map its three fields from. The messages should build against the standard protobuf-lite runtime, parse and serialize config lists, device and SDK parameters correctly, and report bad input with the standard parse exception.

Right now `DirichletSdk$SpaceConfigResponse` extends the bundled `GeneratedMessageLite`. Its list field is a `q_2.e_2` initialized through `GeneratedMessageLite.m()`. `parseFrom(byte[])` chains two overloaded `GeneratedMessageLite.a(...)` calls with `k_2.a()` and declares `r_2`. The dispatch method is an override named `a` that takes an `e_2` enum. Case 2 hands back a `RawMessageInfo` built with an empty string, and the parser is a `GeneratedMessageLite.b_2`. None of these names say what they are. The empty info string also means the runtime gets no description of how the three fields map onto the object array.

I'm moving the class onto `com.google.protobuf` lite. That means `Internal.ProtobufList` with `emptyProtobufList()` for `configList_`, `Parser` for `PARSER`, and `DefaultInstanceBasedParser` for the lazy parser. The dispatch becomes the standard `dynamicMethod(MethodToInvoke, Object, Object)` override, and `registerDefaultInstance` runs in the static block. `parseFrom(byte[])` collapses to the inherited `parseFrom(DEFAULT_INSTANCE, data)`, which uses the empty extension registry and the standard exception. The request and event messages are moving the same way, so this keeps the family consistent.

I could keep the bundled runtime and only rename its entry points, but the messages would then still depend on a private copy. Keeping the hand-rolled `parseFrom` chain against the standard API is also possible, but the inherited static helper already does the same partial-message check, so it's pointless. The switch still dispatches on `method.ordinal()`. Cases 0 through 6 cover getting and setting the memoized initialized byte, the message info, a new instance, a new builder, the default instance, and the parser. That lines up with the standard `MethodToInvoke` order as far as I know, but I'll check the enum before relying on it.

The real behavioural change is in case 2. `newMessageInfo` needs an actual schema string that matches the object array of `configList_`, `DirichletSdk$AdSpaceBitConfig.class`, `adnDevice_` and `sdkDynamicParams_`. The repeated message field needs its element class right after its name. The string has to agree with field numbers 1, 2 and 3 as declared by `CONFIG_LIST_FIELD_NUMBER`, `ADN_DEVICE_FIELD_NUMBER` and `SDK_DYNAMIC_PARAMS_FIELD_NUMBER`. If the two drift, fields silently come back empty. The `arg0` and `arg1` parameters are unused here, which matches the other cases.

The `Builder` now extends `GeneratedMessageLite.Builder`. I'm also giving it a method that calls `copyOnWrite()` and returns `instance`, probably so callers can reach the mutable message directly the way they did through the old builder. I still need to look at where that is used. Callers that caught `r_2` from `parseFrom` now get `InvalidProtocolBufferException`, so every catch site needs a look. The same goes for anyone typed against `q_2.e_2` from `getConfigList()`. The build needs the protobuf-lite dependency on the classpath, and any shrinker rules that keep the runtime's reflective field lookups should probably be checked too.

A test should build a response with two or more `AdSpaceBitConfig` entries and both sub-messages set, serialize it, and parse it back with `parseFrom(byte[])`, checking that every field survives. An empty byte array should give an instance equal to the default. Malformed bytes should throw `InvalidProtocolBufferException`. A second test can fetch the parser twice and confirm it is the same instance. It can also confirm that the builder's mutable accessor does not touch `DEFAULT_INSTANCE`.